The settings exchange for the account (request 15196) uses field names that do not match what the server means by each slot. Names like radius, age range, gender, region, ringtone or location suggest profile search filters. The slots actually carry image-message mode, blocking and PM filters, mobile and email notification flags and frequencies, and primary and alternative email addresses with their selection, validity and resend state. Anyone wiring the settings screen or preferences to these names maps them to the wrong meaning. The settings object and the request should use accurate names, and the bytes on the wire must not change.

Today, when a profile is present, the request writes a leading false, then an int, a boolean, an int, two booleans, two longs, twelve ints, two booleans, a UTF-8 string, two booleans and three more booleans. The reply has no leading boolean and reads the same run up to the twelve ints. After that it reads a string, two booleans, a string and five booleans. The sequence of types is right. What is wrong is what each slot claims to be. mode, visible, radius, showAge, ageFrom, gender, messageFilter, ringtone and the rest describe settings that these positions do not hold.

The cause is plain mislabelling. Read against what the server sends back, the slots have other meanings. The first is the image-message mode, followed by the online-messages switch, the block mode, and the fake-PM and search-PM filters. Next come the mobile and email flag longs and four frequencies each for mobile and email: messages, pictures, users and activity. Then mobile sounds, vibration, and the two notification image settings. After those comes the email block. The request has primarySelected and primarySendAgain, then the alternative email, altSelected and altSendAgain. The reply has primaryEmail, primaryValid, primarySelected, altEmail, altValid and altSelected. The closing three booleans are statsOptOut, compactMode and invisibleVisitor. I want a settings class that spells this out, with the fields in wire order, and the request written against it.

I keep this a pure rename and do not touch the read and write calls. The code itself hints that the send and reply lists could share one field list. The existing comment explains why they cannot: the reply has no leading boolean and swaps the two send-again flags for primaryEmail and the two validity flags. So I keep the two separate sequences and only rewrite that comment in the new vocabulary.

The edge cases are mostly about alignment. Every slot has to keep its type. I check position by position that writeInt stays writeInt, writeLong stays writeLong, and the single string in the request and the two strings in the reply sit exactly where they did. The comment about the alternative email sitting between the two primary flags and altSelected still holds, because moving it would shift every later field. primarySelected appears in both directions, but at different offsets. In the request it comes straight after the twelve ints. In the reply it comes after primaryEmail and primaryValid. The null-profile path is unchanged: it writes true as the empty marker, and the reply handling still marks the result as fetched only when no profile was sent, through setInitial and isFetched.

Other code has to follow. Whatever fills the settings from preferences and stores a fetched copy back probably still uses the old field names. That is likely SettingsManager, which I still need to look at. It will have to be moved to the new names so that each preference maps to the slot it really describes, not just the slot with the same old label. Any screens reading these fields need the same check.

A test should build settings with a distinct value in every field, run the write side, and assert the exact byte sequence against a fixed expectation. That pins down both order and types. A second test should feed a reply buffer with distinct values and check that each named field receives its value. The checks that matter most are primarySelected versus primaryValid, and altEmail landing after the primary block. A third case sends no profile and asserts that only the empty marker is written and that the result reports it was fetched.